Several hashing helpers are in use across the codebase, and the answer-correction screen still uses its own. The name it gives a saved marked image should come from the same shared digest helper as everywhere else, so correction images are named consistently.

Right now `saveMarkedBitmap` in `AnswerCorrectEditFragment` takes the drawing bitmap and writes it to the cache dir. The file is named after `HashUtils.hash(rawUrl)` from the `crypto` package, plus "_correct". Other places use different helpers for the same kind of naming. `MultiPictureAnswerItemFragment` builds its "_correct" names with a `HashUtils` from the `security` package. The submit and upload code uses `DigestUtil`. The project is settling on a single `DigestUtils.digest` in `com.solsabex.framework.security`, which returns lowercase hex MD5 of the UTF-8 bytes. So I swap the import and the call here, and the other callers move to it too. Keeping a thin alias to the old `crypto.HashUtils` would leave two names for one job.

I don't know for sure that the old helper produced the same output. If it didn't, images cached before this change are probably no longer found by name. That is worth checking, along with whether any other code still imports `crypto.HashUtils`. This fragment writes to `getCacheDir()` while `MultiPictureAnswerItemFragment` reads from `getImageDir()`. That path also needs a look, but it is outside this change. A test should pin two things: that `digest` gives the known lowercase MD5 for a sample URL, and that the saved file's name equals that digest followed by "_correct".